The test sources contain the same helper three times. It walks a view tree and collects the visible, non-blank texts in order. One copy is in the schedule screen helper, one in the upcoming-tab helper's companion, and a private one in the app-start smoke test. Tests in the schedule and upcoming-trips areas reach it through whichever screen helper they happen to use. The copies can drift apart and make test expectations disagree. There should be a single shared way to read a view's shown texts, used the same way by every test.

Right now ScheduleScreen has a `texts(view)` member, UpcomingTab.Companion has an identical `texts`, and StartApp keeps a private copy. All three behave the same way. A view that is not shown gives an empty list. A TextView gives its text when the text is not blank. A ViewGroup flattens its children in order. Anything else gives nothing. ScheduleTest calls `screen.texts(...)`. The upcoming-trips tests import `UpcomingTab.Companion.texts` even when they are not about that tab, which is a sign the helper is in the wrong place.

I'm moving one copy into the `TestApp` object, which every test already depends on, and deleting the other two. Keeping it on UpcomingTab and importing it everywhere would tie schedule tests to an unrelated screen helper. A plain top-level function would also work, but `TestApp` already holds the shared test utilities such as `idle`, `waitFor` and `startedActivity`, so it fits there. The body stays exactly as it is, so no expectation should shift. I'll document that blank texts are left out, because the tests depend on that.

The callers need updating. ScheduleScreen uses `texts` internally in its row lookup, so it now imports `TestApp.texts`, and its ViewGroup/TextView imports go away. ScheduleTest switches from `screen.texts` to the imported `texts`. The two upcoming-trips test files swap their import. StartApp calls `TestApp.texts` and loses its private copy along with the View, ViewGroup and TextView imports. UpcomingTab still needs View and TextView for `find`, so I won't remove those imports without checking what else uses them. No new test is needed. The existing assertions on lists like `listOf("S1", MISSING)` and the row texts already check that the order and the visibility filtering are unchanged.